Radio type checks across the radio detail screens compare against bare numbers such as 3, 4, 5 and 5120. Nothing in those checks says which radio each number means, so a reader has to guess that 5 is ING, 3 is NOW, 4 is FM and 5120 is the monthly ING list. That makes the code hard to follow, and a wrong digit would go unnoticed. Each check should name the radio type it means and point at one shared definition of these values. What the screens show for each type must not change.

This activity switches on `type` in three places. The first sets `typeString` ("ing", "now", "ing_month", "fm") and, for topic lists, the title drawable. Types 5 and 5120 both use `text_class_ing`. The second picks a detail fragment, and the third does the same inside the pager's `createFragment`. The first switch repeats the literals 5, 3, 5120 and 4, and the other two repeat 5, 3 and 4, with no hint of what they mean. The literals 3, 4 and 5 also appear in the other RadioDetailActivity, RadioDetailPastFragment, RadioDetailFragment and RadioMusicList. RadioMusicList also uses 2 for the liked list and 50 for the offline cache. If the values live in one place, a single edit keeps every check in step.

I plan to put named int constants on `NRadio` (`RadioING`, `RadioNOW`, `RadioING_MONTH`, `RadioFM`, and `RadioLIKE` and `RadioCACHE` for the music list) and use them as the case labels. An enum would read better, but `type` comes in as an int and is compared as an int in several places. An enum would mean converting at every entry point, which is a larger change than this needs. Java case labels must be compile-time constants, so the fields have to be `static final int` with literal values, not values computed at runtime.

This pass changes no behavior. The default branches stay as they are. An unlisted type still leaves `typeString` null, the second switch still falls back to `IngDetailFragment`, and the pager still falls back to `NowDetailFragment`. Each file that uses the constants also needs the `NRadio` import. A test should pin each constant to its numeric value and check that each type still gives the same string, drawable and fragment class as before.